On a fresh install, the first login lands on the main screen with the enterprise chosen during startup. The Mine tab does not show that enterprise's name, because the fragment reads the stored name before MainActivity has saved it. The Messages tab should also be the one marked at start. Mine should show the enterprise the start picked the first time it is shown.

MineFgt shows the enterprise name in companyLogo through showCompany, reading "lesseeName" from TencentMmkvUtil. When the app is newly installed, that stored value is empty until MainActivity stores the enterprise it picks during start. The Mine fragment is probably created in the ViewPager before that happens, so its first read gets an empty name and nothing refreshes it. Rather than reordering MainActivity's startup or adding a callback from the activity, I override setUserVisibleHint in MineFgt. When the fragment becomes visible, it calls showCompany again with the current stored "lesseeName". This is cheap and covers any later switch too. I need to check that companyLogo is non-null by then, since setUserVisibleHint can fire before onCreateView. Probably showCompany or the view setup already handles that, but it still needs a look.

The test in MainActivityTest clears "lesseeName" to an empty string to mimic a new install. It opens the main screen as user 13800000002 and asserts that navigation_one is the checked RadioButton. It then switches to navigation_four (page 4) and expects "示例科技有限公司" to appear there. That pins both the initial tab marking and the late enterprise refresh.